The SurfaceContext message in the identity settings v1 package still points at its descriptor and field accessor table through the old, long static names on SurfaceViewedProto, such as internal_static_surface_analytics_SurfaceContext_descriptor. The holder class in this package is moving to shorter, readable names for these members. SurfaceContext and its Builder need to follow that naming so the package compiles again. Descriptor lookups and reflective field access must behave exactly as before, because any caller that inspects or builds SurfaceContext through reflection depends on them.

SurfaceContext reaches into SurfaceViewedProto in five places. The message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType all return internal_static_surface_analytics_SurfaceContext_descriptor. The message and the Builder each have an internalGetFieldAccessorTable that returns internal_static_surface_analytics_SurfaceContext_fieldAccessorTable and calls ensureFieldAccessorsInitialized with SurfaceContext.class and SurfaceContext.Builder.class. The "surface_analytics" part of the old name does not match this package path, and why it is there is unclear. Either way, the names are being retired in favour of surfaceContextDescriptor and surfaceContextFieldAccessorTable. I still need to confirm that SurfaceViewedProto in this package declares exactly those two names.

I will point all five references at the new names and leave everything else alone. That includes the ensureFieldAccessorsInitialized call, the class pair passed to it, and the comment about accessor names matching the descriptor's fields. I could keep the old statics in the holder as aliases, but that would leave two names for one object and hide any later mismatch. Updating the call sites is cleaner. The Builder must use the same descriptor and table as the message, otherwise reflection on a builder would describe a different type.

The sibling SurfaceContext classes are changing too, but their holders do not all use the same names. Cart uses surfaceContextFieldAccessorTable. Shop_home uses surfaceContextAccessorTable. Another one uses surfaceContextFieldAccessors. So I cannot copy names across packages. Each class has to match the members its own SurfaceViewedProto declares, and I will check this one against its holder before building. The SurfaceViewed class in this package probably refers to the same holder, so it should be checked for stale names as well.

A test should check three things. First, SurfaceContext.getDescriptor(), SurfaceContext.Builder.getDescriptor() and a builder's getDescriptorForType() all return the same Descriptor instance, with the full name expected for this message. Second, reflective access works: setting a field through the descriptor on a builder, building, and reading the value back should succeed without an exception from the accessor table. Third, a serialize-and-parse round trip should give an equal message, which shows nothing changed beyond the references.